When loading a later page of the feed fails, the feed stops the spinners but leaves the page counter moved forward. The next load skips the failed page, so its items never appear. A failed page should be requested again on the next load.

In TypeFragment, the onAdError callback finishes both refresh and load-more on refreshLayout. If mRequestNum is 1, it hides llLoading and shows llNoNet. On any later page it does nothing more. The scroll listener bumps mRequestNum before it fetches. After a failure the counter therefore already points past the page that was never delivered, and the next trigger asks for the page after it. So I step mRequestNum back by one in the non-first-page branch. Page 1 keeps the no-network view and its counter untouched, because a retry there probably goes through refresh.

The load-more listener is also being loosened from == to >= on itemCount minus 5. This lets a fling past the threshold still load, and it makes repeat triggers more likely, so the decrement matters more. The 500 ms guard still limits how often loads fire. A test should fail a page-2 load, then trigger load-more again and check that page 2 is what gets requested and appended. Page 3 must not be requested in its place.